On the dedicated server console, a bare "say" with no message crashes the command handling instead of broadcasting an empty "Console: " line. When standard input reaches end-of-file, the console loop also breaks on a null line. Both cases should be handled without a crash.

The console loop calls bufferedReader.readLine() and passes the result straight to HandleWorldOptions or the other state handlers. At end of stream readLine returns null, and the handlers probably dereference it. I want the loop to return as soon as it gets null. It blocks the render thread on each read, so once input is closed there is nothing more to read. For "say", the prefix check via Constants.StringSubEquals matches a bare "say", but input.substring(4, ...) then throws because the string is only three characters long. I clamp the start index with Math.min(4, input.length()), which yields an empty message and the text "Console: ". The existing 255-character truncation is unchanged.

Clamping keeps the usual "say hello" path identical while making the short case harmless. That seems better than adding a separate length branch. In DedicatedServerTest, the test should type a bare "say" and wait for the output "Console: ", next to the existing "say hello" check.